On the home screen, the check that compares support numbers against the phone's contacts opens a new contacts query for each support number and never closes it. Cursors pile up, leaking resources, which can cause warnings or failures on devices with many contacts. Each query should be released once it has been used.

In HomeActivity, inside the loop over support numbers, cursor1 comes from getContentResolver().query(cUri, null, null, null, null). The code then walks it to decide whether the number already exists, and adds contact1 to missingContacts when it does not. Nothing closes cursor1. Because the query runs once per number, each iteration leaves one more open cursor behind, and the underlying cursor windows hold memory until they are garbage-collected. The query can also return null, and the code already handles that case when deciding what to add.

I'll wrap everything after the query in a try block, up to and including the missingContacts.add branch. A finally block then closes cursor1 only when it is non-null. This also covers exceptions thrown while reading rows. I'm not rewriting the repeated full-table scan that the comments describe. That is a separate performance issue, and fixing it here would change the loop's behaviour. A test should confirm that missingContacts is still filled the same way and that each cursor ends up closed, including in the null-cursor case.